After an email sign-in finishes, the sign-in screen does not react the way it should: a signed-in user's verified flag should close the flow or move it on, and a failure should show its error. Each outcome must reach the sign-in screen exactly once.

Today `onSignInError` and `onSignInSuccess` each build a state, either `Error` or `Complete` with the user's verified flag. They set it on `signInState` and then push the same object into `stateLiveData`. That `SingleLiveEvent` is shared. The email verification callback also writes `Idle` into it, and the default branch there answers with a progress dialog. So the sign-in outcome probably gets consumed by whichever observer holds that channel, not by the sign-in screen.

I plan to stop writing to `stateLiveData` from these two methods. Instead, `new app.login.LoginResultHandler(this, 4)` will take the error and `(this, 5)` will take the user, and both feed `loginError`. In `SignInFragment` I'll observe `loginError` through `LiveDataObserver(3, SignInEventHandler(this))`. For that handler to work, `errorMapper`, `binding` and `attributes` have to be reachable from it. `signInState` and `lastError` keep being set as before.

A test should check three things:
- An error reaches `loginError` and no longer reaches `stateLiveData`.
- Success carries the verified flag through to the handler.
- `signInState` still updates.